The cash screen of a collection lets the user key a count against each denomination row, and that count should give the row's amount and the cash total. Keying a count back to 0 should take that note out. The cash rows keep their text views in their own holder type, which does not match the three-text-view row holder the shared keypad listener works with. The rows and the keypad should work together so that keying counts on a cash row updates its amount and the total reliably. This needs to be covered by a test.

Today `getView` in `CashCollectionAdapter` builds a `CashKeyHolder` with three fields. `denominationView` is bound to `tvDenominationRow`, `countView` to `tvCount` and `amountView` to `tvAmountRow`. On every bind it sets the count view's id to `position + 100` and the amount view's id to `position + 30000`. It attaches a fresh `KeypadTouchListener(CashCollectionAdapter.this, holder, position, 0)` to the count view. It then fills the three texts from `denominationArray`, `denominationQuantities` and `denominationValues`.

The listener is given the holder directly. What it reads back is the count and amount views of that row. A holder type that belongs to the cash adapter alone ties the keypad to this one screen. The keypad probably already expects the generic triple holder with `primaryText`, `secondaryText` and `tertiaryText`. I want the cash rows to hand it that type and not a cash-specific one.

I could overload the listener or give it a second code path for `CashKeyHolder`. That would copy the keypad logic for one adapter. Switching the adapter to `TextViewTriple` keeps a single listener. The mapping stays the same: denomination becomes primary, count becomes secondary and amount becomes tertiary. Everything else stays as it is, including the id scheme, the per-bind listener and the `firstRowPending` handling. The tag cast in the recycled branch has to change to the same type. This adapter is the only place that inflates these rows, so no stale tags remain. I still need to check `KeypadTouchListener`'s constructor signature and any other users of `CashKeyHolder`. If none remain, it can go.

A test should build the cash screen through the summary with known denominations, for example 50 and 20. It should lay out the list and touch a count view found by its `position + 100` id. Then it keys a count and checks that the amount text at `position + 30000` and the cash total match. Keying 0 should clear that row's amount. Looking rows up by id also pins down that count and amount ids stay distinct.